When I run auto-discovery on a new vCenter row whose name matches an existing hypervisor, saving fails with an "already exists" error. The cleanup after that failure then deletes the existing hypervisor's resources, including its NSR task. A failed save of a duplicate name should leave the existing vCenter and its task untouched.

autodiscoverSelectedVirtualCenter saves the selected row through createModifyHypervisor before discovery starts. If that throws, the catch block calls deleteHypervisor(al) with no condition. When the new row uses a name that already exists, such as "vc01.example.com", the create is rejected. That cleanup probably resolves to the existing hypervisor's resources and removes them. The same unconditional delete also runs when an existing row fails to modify.

I will delete only what this attempt created. That means requiring `created`, and also checking that the "resource identifier" attribute in `al` is a different object than before the call. I read it into `resid` before the try. If createModifyHypervisor never set a new identifier, nothing of ours exists, so there is nothing to remove. I am inferring that create replaces that attribute on success. That still needs a check. The javadoc should say "resources that this attempt created."

The test enables auto-discovery and adds a New row named vc01.example.com. It then checks the exact error text and cancels. Last, it asserts that the existing NSR task for vc01.example.com still has the action "NSR hypervisor:vc01.example.com".